A car that belongs to one of the user's organizations loses that link locally. The STS record keeps no organization id when it is stored, and it comes back with none when read from the database. The transport card therefore cannot tell that the car is an organization car. It cannot offer to move the car back to the personal profile, and after such a move the screen would not notice the change. We want the STS data to keep its organization link, nullable for personal cars, through storage and reads. Then organization-owned transport shows up correctly and can be moved back to personal.

Right now the STS DAO writes ten columns with INSERT OR REPLACE: `_id`, `transport_id`, `number`, `issue_date`, `mark`, `model`, `year`, `engine_power`, `vin` and `body_number`. Both read paths build `StsEntity` from those same ten values. The one that fills a list and the one that returns a single result or null are alike in this. Since the `sts` table is meant to have an `organization_id` column, every save would write the row without it. Under REPLACE that probably leaves the column null. Every read would also drop the value even when it is set. The entity needs an eleventh constructor argument and a `getOrganizationId()` accessor, and this DAO has to carry that value both ways.

For the insert I add `organization_id` to the column list with an eleventh placeholder. I bind null when the getter returns null and a long otherwise, because personal cars have no organization. For the reads I pass the extra value into the constructor. It is null when the cursor reports the column as null, and a long otherwise. I look the column up by name with `getColumnIndexOrThrow` right where I use it, rather than adding another cached `_cursorIndexOf...` field. That keeps the edit small. The cost is looking the index up as many as twice per row, which is fine at these sizes. The transport DAO builds `StsEntity` in its own STS query, so it gets the same read. It also needs to observe the `organization` table and attach the owning organization to `TransportRecord`, so the card updates when the link changes.

There are edge cases. A null organization id must round-trip as null and not as 0, so both the bind and the read check for null explicitly. Rows written before this column existed should read back as null. The schema and migration for `organization_id`, and the entity's constructor, still need a look in the other files so the column really exists. If it doesn't, `getColumnIndexOrThrow` will fail whenever the selected columns lack it.

A test should seed a transport, an organization and an STS row carrying that organization's id. It should open the transport card and confirm that the "move to personal" option appears. After the user confirms, it should check that the backend's STS no longer carries `organizationId`. That pins down both the read of the link and the flow it drives.